Many response models declare their list fields as untyped lists (List<*>, List<Any?>, ArrayList<*>). For example, BffReasonablePick's sectionManageInfoList has element types that go unchecked, so callers have to cast. The adapters that build these models should hand over properly typed, non-null data, so that mismatches are caught at compile time rather than at runtime.

Today SectionManageInfoAdapter reads procCode into a nullable String and collects sectionManageInfoList as List<SectionManageInfoList2?>?. It then passes both into BffReasonablePick, whose list field is typed List<*>? and whose procCode is a non-null String. I am changing that model's field to List<SectionManageInfoList4>?. The adapter must therefore accumulate that exact type, with non-null elements and the new import. The element class differs from the one used for BffSpotArticle, which moves to SectionManageInfoList2, so I can't share a single list type across adapters.

Since the constructor needs a non-null procCode, I assert it with procCode!!. The class documentation already treats procCode as the one required field, so a missing key should fail loudly rather than default to an empty string. That assertion is a behaviour edge: a response without procCode throws. The list branch of the reader probably needs to produce non-null SectionManageInfoList4 elements, which still needs a look. A test should feed a payload without procCode and check that it throws. It should also read a populated list and confirm the element type is SectionManageInfoList4.